In the ANAGRAM grid, the entry for the top-left cell (position 0) declares both a rightward and a downward word. Every other column-start entry declares only the downward one. The horizontal word from cell 0 is probably handled twice. Cell 0 should define just its column word, like its neighbours.

The ANAGRAM table in NomsJeux holds one entry per word start. Each entry has a position, a horizontal direction and a vertical direction. Row starts such as 28, 35 and 42 use DROITE with NO_DIRECTION. Column starts 1, 2 and 3 use NO_DIRECTION with BAS. Position 0 is the only one that mixes DROITE and BAS. The row pattern suggests rows of seven cells, so the first row probably begins at 0 and has its own DROITE entry. That would make the rightward word from the corner declared twice, which could mean a doubled check or score. I still need to confirm that the earlier row-start entries include 0.

The smallest fix is to give entry 0 NO_DIRECTION horizontally. It then matches the other column starts, and the row entry stays responsible for the horizontal word. I prefer this to deleting the entry, because the column word at 0 still needs BAS. A test should check that position 0 has exactly one DROITE entry and one BAS entry across the table.